Tapping download in the browser does not work with the current code. DownloadClickListener builds its DownloadItem with field names the data class no longer uses, and it calls a view-model accessor that does not fit. The tap should start the download and show the download toast.

The listener makes a DownloadItem with a random id, ACTIVE status, the URL, the file name, "image/jpeg" as the MIME type, size zero and the current time. Then it shows R.string.download_toast and calls fragment.getViewModel().download. It uses the names downloadUrl, mimeType, size and createdAt. The item's constructor probably now takes url, storeFileName, contentType, contentLength and createTime instead. So I rename the arguments and set storeFileName to the same fileName, because the listener has nothing better to store the file under. BrowserFragmentViewModel is gaining a download(downloadItem, cookies) method with cookies defaulting to null, so this call can pass only the item.

I want to reach the view model through a viewModel property on the fragment instead of getViewModel(). BrowserFragment still needs a look to confirm it exposes that property. The toast is still shown before the call, and the view model will show any refusal from DownloadManager as its own toast. A test should check that a click passes an item with contentType "image/jpeg" and storeFileName equal to fileName.